From an order's details page, tapping "contact support" opens a mail composer that has no recipient. The user then has to find the support address and type it in before they can send anything. The mail should arrive already addressed to the support mailbox, help@mail.example. Its subject should still name the order the user came from, so support can tell which order the message is about. This flow also needs test coverage so it doesn't quietly regress.

ContactZomato reads "tab_id" from its launching intent. It builds an ACTION_SENDTO intent with the bare URI "mailto:" and sets EXTRA_SUBJECT to the Contact_Zomato string, adding " - " plus the tab id when one is present. It starts that intent only if resolveActivity finds a handler. The subject is already correct. The only problem is the empty mailto, which leaves the To field blank. The smallest fix is to put the address into the mailto URI itself. That keeps ACTION_SENDTO, so only mail apps match. I prefer this to adding an EXTRA_EMAIL, because not every client honours extras on SENDTO, while the mailto data is always read.

In OrderHistoryTest I want to cover the whole path. I start as USER, open the newest order page through newestOrderPage, and click more_support_container. The started intent is captured and used to build ContactZomato. Robolectric's package manager resolves nothing by default, so the resolveActivity guard would block the mail. The test therefore registers a fake compose activity with an ACTION_SENDTO, CATEGORY_DEFAULT, mailto filter. The test should pin down that the next started intent's data string is exactly "mailto:help@mail.example". It should also check that the subject ends with " - " followed by tab.mTabId. That proves the order id really flows from the tab through to the mail. What happens when no mail app resolves, the else branch, probably needs a separate look.